Paths from the battle's path search can't be read back as map tiles. Each node built for a tile carries that tile's terrain cost where the tile index should be. Units need paths whose steps name the tile they stand on, so nodes should identify their own tile index.

In createNodes I build one Node per tile in tile-index order. For each index it looks up the row and column from globalTerrain.rowOf and colOf, then reads terrainCosts[row][col] and passes that as the fourth Node argument. That argument ends up as the node's calculatedPos, which is what a path's steps are read by. So a path gives terrain costs instead of positions. The new A* search, and the tests that check path.get(k).calculatedPos against start, goal and map tiles, need it to be the tile index.

The fix is to pass tileIndex itself. The terrainCosts lookup then goes away, and the doc comment should say calculatedPos is the tile index and drop terrainCosts from what must cover the map. I still need to check whether anything else reads Node's fourth field as a cost. A test should route around a water wall, expect both ends of the path to match start and goal indices, and expect single-tile steps.